The digit and character views, along with the static background, keep their texture handle arrays under the unclear name `itextIDs`. The renderer's theme also exposes the background texture under a misspelled name, `backgoundTextureID`. A reader has to guess what `itextIDs` means, and the typo makes the theme field hard to search for. These should read as what they are, a set of texture IDs and the background texture ID, in the fields, parameters and doc comments alike. Drawing behaviour must stay exactly as it is, because this is purely a readability cleanup.

In DecoratedNumberView, the `itextIDs` array is passed into both constructors and into `init`, stored in a field, and used in `arrangeDrawTextureList`. There it maps each digit of `value`, most significant first through `getNthDigit`, to a texture handle that goes into `textureDrawIDs`. The class doc comment names it as well. The name hides its role. I read the "i" as probably meaning "int", but that is unclear, and either way `textureIDs` says plainly that entry d is the texture for digit d.

DecoratedCharacterView has the same pattern, indexing by character code, and so does BackgroundStatic's one-element array. I want all three renamed together so the views stay consistent and nobody meets two names for one idea. In BackgroundStatic the draw call binds `selectedThemeStructure.backgoundTextureID`, which is a misspelling. I'm fixing it to `backgroundTextureID` at the same time. That field lives in the theme structure class, so it must be renamed there too. Every other place that writes or reads it also has to change, probably wherever themes are loaded. I still need to check for those. The alternative is to leave the fields alone and only add comments. I'm rejecting that, because the confusing identifiers would still show up in call sites and in searches.

The parameter rename in the constructors and `init` is local. Callers pass arguments by position, so their call sites don't change. `init` is public, though, so any external code that uses the name `itextIDs` only inside its own scope is unaffected. The theme field is different, since it is read across classes. Missing one reference there breaks compilation, which at least makes the problem loud rather than silent. I also need to keep the shadowing correct in each `init`. The assignment becomes `this.textureIDs = textureIDs`, so the field must be qualified with `this` or the parameter would just assign to itself.

Nothing about behaviour changes. A digit outside 0–9 is impossible for a non-negative int. A character code beyond the array length still throws ArrayIndexOutOfBoundsException, and the doc comment already says so. For tests, a compile across the project is the main check. A small test is also useful: it builds a DecoratedNumberView for a value like 472 with a known texture array and asserts that `textureDrawIDs` holds the handles for 4, 7 and 2 in order, with width equal to digits times `graphicWidth`. That would show the rename left the mapping intact.